The skin panel content no longer lines up with the rest of the app. The skin part and orientation types now live in a different package. The search query holder and the composable-lambda objects have different types than the panel expects. The text field that names a saved skin still points at old label, placeholder and invalid-value hint lambdas. The panel should build against the current types, and the name field should show the app's current name label, file-name hint and invalid-value hint. The hint and the error styling must still appear together, and only while the value is invalid.

Right now the panel imports `SkinOrientation` and `SkinPart` from `skinparts`. It casts its captured `state` to `ComposeCallback` for the search branch. In the text-field branch it types the supporting text as `ComposableBlock` and picks `CardLambdas.invalidHint` when `validState` reads false. It passes `CardLambdas.fieldLabel` and `CardLambdas.fieldPlaceholder` as the label and placeholder to `TextFieldInput.show`. Those two types now belong in the `body` package. The search branch's holder and the composable lambdas probably have the types `L.W_2` and `T.a_2`. So the panel has to follow them instead of keeping its own wrappers.

I am making the smallest change that fits. I repoint the two imports and cast the query state to `L.W_2`. I type `supportingText` as `T.a_2` and use `CardLambdas.dialogLabel` for the invalid case. I pass `CardLambdas.nameLabel` and `CardLambdas.fileNameHint` as the label and placeholder. I am not adding adapter types around the new holder, because that would only hide the mismatch. The `getValue()` check on `validState` stays as it is, and so do the `isError` wiring, the theme-derived font size and the remembered `onValueChange`. So the hint and the error styling still read the same holder. I still need to confirm that `dialogLabel`, `nameLabel` and `fileNameHint` exist in `CardLambdas` and carry the texts I expect. I also need to check whether anything else still uses `invalidHint`, `fieldLabel` or `fieldPlaceholder`, and whether other users of `skinparts` need the same move.

A screen-level test should open the panel's name field and check its label and placeholder. It should enter an invalid value and check that the hint appears and the field is marked as an error. It should then enter a valid value and check that both go away together. A second check should show that the search icon button still acts on the query holder.